In DubboServiceMain's startup code, the local holding the startup duration is called elasticsTime. That name is misleading, and the log message built from it wraps it in parentheses that do nothing. Rename it to match what it measures and what the log line already calls it. Startup behaviour and the logged text stay the same.

After the containers start, the method takes System.currentTimeMillis() minus startTime and stores the result in a long named elasticsTime. It then logs "esaas.dmcenter.middle started, elapsedTime=" followed by that value over 1000.0 and "s". The name elasticsTime seems to be a slip for "elapsed", and the message text already says elapsedTime, so renaming the variable to elapsedTime makes the code agree with its own output. The parentheses around the variable are redundant. Division binds tighter than string concatenation, so elapsedTime / 1000.0 is computed as a double before it is appended. Dropping them leaves the string unchanged.

This is a pure rename, so there is no behaviour to test beyond the startup log reading as it does now. The variable is local to this method, so no other code depends on the name. Nearby cleanups elsewhere, such as renaming tableFieldVOs2 to fieldsOfTable, follow the same naming intent.